The "continue watching" card exists twice. The home screen's resume row has its own card, and the full resume screen builds its own copy inline in its grid. The two can drift apart: poster, progress bar, title and season/episode line, and where a click goes (a movie's page, or the series page) could end up different in each place. I want both places to use one card so they look and behave the same. Each should keep its current size: the fixed-width card with a taller poster on home, and the grid-sized card with a shorter poster on the resume screen.

Today `HomeScreen` renders resume items through a private `ResumeCard` that hardcodes `Modifier.width(220.dp)` on the `Card` and a 124.dp poster height. `ResumeScreen` repeats the same structure inline in its `LazyVerticalGrid`: the same click logic (`movie/{contentId}` when `contentType == "MOVIE"`, otherwise `series_detail/{seriesId ?: contentId}`), the same `bgElevated` container, an `AsyncImage` fed `posterUrl.ifBlank { null }`, then a progress bar and the title column. It has no width modifier and a 104.dp image. The only real differences between the two are the outer sizing and the poster height.

So I'll make `ResumeCard` `internal` and let callers pass a `modifier` and an `imageHeight: Dp`. I considered a boolean like "compact", or keeping 220.dp and 124.dp as defaults. Explicit parameters are clearer, though. The grid wants no fixed width because its cells size the card, so it passes a plain `Modifier`. Home passes `Modifier.width(220.dp)` and 124.dp, which is exactly its current behaviour. Nothing else inside the card changes: blank poster URLs still fall back to a null model, and the item keys in both lists stay as they are.

The home file needs the `Dp` import. The resume screen should import `ResumeCard` from the home screen's package and drop the imports only its inline copy used (`height`, `CardDefaults`, `LinearProgressIndicator`, `ContentScale`, `AsyncImage`). It still needs `Card`, `Column`, `padding` and `Text` if anything else there uses them, and that is worth a look before removing more. A test should pin down the navigation route for a movie and for a series, including the `seriesId` fallback to `contentId`. It should also check that the home card stays 220.dp wide with a 124.dp poster, and that the resume grid's poster stays at 104.dp.